The widget controller still subscribes to settings changes through the location tracker's old change-event name. The tracker now exposes that notification under a different name, so this code no longer compiles. Widgets must keep redrawing when tracker settings change and stop once disposed.

AbstractWidgetController attaches settingsListener to the tracker's onChange when it starts. When it stops, it detaches it with onChange.removeListener. The tracker returned by HostController.getInstance().getTracker() is being reworked, and its change notification is now called changeSignal. Other callers are moving the same way, for example getSelectedId becoming getLocationId. So the old field reference breaks the build. I rename both uses to changeSignal and keep the add/removeListener calls as they are.

The comment in the stop path matters here. The listeners removed there must be exactly the ones added in the start path. If I migrate only one side, a disposed widget either stays subscribed and keeps redrawing, or it never subscribes at all. So both sides change together. The model's onChange for locationListener is a separate object and stays untouched. A test should start a widget, fire the tracker's changeSignal and see a redraw. It should then dispose the widget, fire again, and see no redraw.